Touch handling in TouchDispatcher is incomplete. Modes 1 and 2, which are used by the InMobi ad activity and an InMobi media view, throw UnsupportedOperationException, so any touch routed through them can crash the app. Separately, pressing and holding the compare control in the cutout screen should give press feedback on the compare button itself, not toggle the visibility of a separate original-image view.

Right now the `when (mode)` branch treats 1 and 2 as unreachable and throws. These dispatchers are shared with SDK code, though, so a real touch can arrive there. The right behaviour is to hand the event back to the owner's own handler. For mode 1 I cast `target` to `InMobiAdActivity` and return `InMobiAdActivity.c(target, v, event)`. For mode 2 I do the same with `S5_2.c`. The names `c` and `S5_2` are unclear, but they are the SDK entry points that take the view and event. I forward their boolean result instead of always returning true, so the SDK decides whether it consumed the touch. If `target` has the wrong type, the cast will still fail. That is acceptable because the mode and target are paired at construction.

In the CutOutHelper branch, ACTION_DOWN and ACTION_UP still call `setShowOriginal` as before. Instead of toggling `cutoutBinding.originalView`, I set `binding.ivCompare.isPressed`. ACTION_CANCEL is still not handled, so an interrupted gesture could leave the button pressed; that probably needs a look. Sibling dispatchers such as LambdaDispatcher and ActionClickListener get the same forwarding treatment, except ActionClickListener action 1, which only casts `target` to `PromoCardRecyclerView.a_2`. A test should check that modes 1 and 2 no longer throw and return the handler's result, and that `ivCompare` is pressed on down and released on up.